The build screens reached from the village (the town hall and what opens from it) have almost no test coverage. The village view tests only check that certain menu entries and shortcut keys fire the right case numbers, and never look at the screen that opens. We want a dedicated suite that drives these build screens end to end. Each entry point should be checked in one place, not duplicated in the village tests.

Right now `menuAndHeaderCallTheirCases` walks pairs of menu position and expected case number, closing any open dialogs before each one. The key-shortcut test does the same for key codes through `call(Runnable)`. Menu position 6 maps to 3701 and key U maps to 1107. These two probably lead into the build screens or their queue, which a new build-screen test class will cover by following the navigation and checking the resulting screen. I'll confirm what 3701 and 1107 dispatch to before moving them. Leaving them in the village tables would assert the same wiring twice and tie the village test to build-screen behaviour. So I'll drop those two entries and leave the other menu and key pairs as they are.

The new class will reuse the village test's static helpers: `toVillage`, `tile`, `call`, `click`, `idle`, `capitalWith` and `toast`. It also uses the login test's helpers, such as `follow`, `tap` and `dialog`. All of these must stay static and reachable from the build package. The village tests should still pass with the shorter tables. The build suite should pin down that opening the town hall tile leads to its screen. It should also show that the dropped menu and key entries still reach their case numbers from the build side.